NotificationSettingFragment and many other classes across the app are cluttered with local variables that read a log-level setting (LogSettings.level, DebugConfig.logLevel, AppConstants.logLevel, LogConfig.level and similar) and then never use the value. They add noise to lifecycle methods, click and check listeners and empty catch blocks. They also produce unused-variable warnings and tie classes to debug configuration for no reason. These dead reads should go, and any imports left unused should go with them. Notification-setting behaviour and every other runtime behaviour should stay exactly as it is.

In NotificationSettingFragment, nearly every method assigns LogSettings.level to a local int logLevel and never reads it again. That covers onAttach, onCreate, onCreateView, the switch's onCheckedChanged, the dialog's onSecondaryClick and onPrimaryClick, onResume and onConfigurationChanged. Nothing branches on it and nothing logs with it. The same pattern runs through the rest of the codebase under several names: DebugConfig.logLevel in the table store constructors, AppConstants.LOG_LEVEL and AppConstants.logLevel in callbacks and click listeners, and LogConfig.level in the pager touch blockers and a catch block. It looks like leftover scaffolding for logging that was never finished.

I am removing the dead locals outright. I considered wiring them into real log calls, but the code gives no hint of what should be logged at any of these points, so that would be inventing behaviour. Once the assignments are gone, the LogSettings import in this fragment has no remaining user, so it goes too. I need to check each other file the same way before dropping its import, because a class that still uses the config elsewhere must keep it. I am leaving the neighbouring unused locals, such as String tag = TAG and int mode = DEFAULT_MODE, in place, because they fall outside this cleanup.

The one subtlety is static initialisation. Reading a static field can trigger class loading, so if LogSettings, DebugConfig or AppConstants has side effects in a static initialiser, removing the reads could move when those run. These read like plain constant holders, but I should still look at them. Where the removed line is the only statement in a catch (NullPointerException) block, the block becomes empty and the exception is still swallowed, so behaviour is unchanged.

There is no logic here for a test to pin down. What matters is that the project compiles with no unresolved imports and that the existing notification-setting tests still pass. A quick manual check should confirm that toggling the push switch, opening the settings dialog, and rotating the screen still behave as before.